The share-comment binding class, like the other binding classes, refers to the data binding library through short, unclear names such as androidx.databinding.e and f.a. These are hard to read and probably don't match the library's public API. It should use the library's standard, readable names and keep behaving as it does today.

Right now ShareCommentBinding's constructor takes its binding component as androidx.databinding.e. Its static inflate calls androidx.databinding.f.a with the inflater, R.layout.include_layout_share_comment, the root, attachToRoot set to true, and the result of f.ht(). It then casts the result to ShareCommentBinding. I'm switching these to the public names: DataBindingComponent for the parameter, and DataBindingUtil.inflate and getDefaultComponent for the call. The other arguments stay as they are, including the true attach flag. I'm keeping the fully qualified form rather than adding imports, because the rest of the file already writes these references that way.

The same opaque names appear in the other binding classes, such as UserComments, HomePage and MenuPage, so they get the same treatment. The Impl subclasses pass the component into these constructors, so their declared types probably need updating too, and that still needs a look. The positional constructor order stays exactly as it is. Four of the five arguments are TextViews, so any reordering would still compile but bind the wrong views. A test should inflate the layout and check that it yields a ShareCommentBinding whose fields point to the expected views.